CommandFactory, which sits in the same package as PluginDJIService, calls service.getPluginUtils() to subscribe the autonomous mission watcher. It also needs the service's telemetry source. Those framework getters are protected in the parent PluginService and out of its reach, so the command code needs access to them.

PluginDJIService extends PluginService from the libplugins framework. CommandFactory uses the service's plugin utilities, for example calling service.getPluginUtils().subscribe(...) on the AutonomousMissionWatcher. The getter is probably declared protected in PluginService, which lives in another package. Java's protected access lets a subclass reach the member, but not an unrelated class that only shares the subclass's package, so CommandFactory cannot call it. Widening the getters in the framework would change a shared library for one plugin's convenience. Instead I re-declare getTelemetrySource and getPluginUtils in PluginDJIService as protected overrides that just call super. Declaring them in this package makes them visible to CommandFactory, and behaviour is unchanged.

I need to import MessageDispatcher for the return type. TakeOffItemPublisher is already imported. The main check is that CommandFactory compiles and still gets the same instances the framework holds. A test can assert that the overrides return exactly what the superclass returns.